The card listener callbacks have misleading names. One named markCardCompleted actually sends a like, and one named saveCardState actually sends a bookmark, and their boolean arguments have inconsistent names. Renaming them to say what they do would keep readers from misunderstanding the listener.

In this fragment, the BigCardListener implementation forwards markCardCompleted to mPitchHomeCardListPresenter.like and saveCardState to bookmark, each with a parameter called status. The comment above the listener even admits the names don't match what the callbacks do. The other fragments use parameter names like onBoarded, previousBookmarkStatus, isComplete, and markAsCompleted, so the confusion is spread across the codebase. Renaming the two interface methods to likeOrUnlikeCard and bookmarkOrUnbookmarkCard, with isLiked and isBookmarked parameters, makes each callback describe the request it sends. That is better than only adding more explanatory comments.

Because the names live on the BigCardListener interface, every implementer must change together. That includes TodayLearning, Insights, FeedList, SearchAll, Search, PathwayList, FeaturedCardList, SuggestedStreamList, and ChannelCard, plus probably the adapters that call the interface. Those callers still need checking. The behaviour should stay identical: the same presenter calls with "Card" and the same boolean. I will also trim the comment's stale example. A test should confirm that each callback still makes the same like or bookmark call for its boolean.